The player test and the image list test each build the same test camera from the Test_Cam_Profile.xml resource, using identical construction code. When the profile path or the constructor arguments change, both copies have to be kept in step. The test fixture for this camera should live in one place, and the player tests should reuse it instead of keeping their own copy.

FSOneDayImagePlayerTest has a static camera() helper that builds a FieldServerImage from "/site/cam/Test_Cam_Profile.xml" with the name "test". FSImageListTest already has a helper that is the same apart from the class it uses for resource lookup. Its helper is package-private, so the player test, which is probably in a different package, cannot call it, and that is probably why the copy exists. I'll make FSImageListTest.camera() public, delete the player test's copy, and call FSImageListTest.camera() in both player tests. That means importing FSImageListTest and dropping the import of FieldServerImage, which the player test no longer names. The other option is to keep the player test's helper and point the list test at it. But the fieldserver package is the natural home for this fixture, and having the list package depend on a player test would be odd.

One thing to note is the resource lookup. It now goes through FSImageListTest.class rather than FSOneDayImagePlayerTest.class. The path is absolute, so both should find the same classpath resource. No new test is needed: the two existing player tests still step through the day and check the cleared image, and they should pass unchanged with the shared fixture. The day() helper stays local.